Several UI tests fake the device's location the same way. Each one enables the network provider, builds a Location at some coordinates and simulates it, and they cast the location service by hand. PeopleTest has its own private locationManager helper, and HomeTest repeats the same steps inline. This copying makes the tests longer and lets them drift apart. I want one shared way, available to every test built on AppTest, to say "the device is located here", plus a shared way to get the LocationManager. The tests should behave exactly as they do now.

PeopleTest fakes a location fix twice, at 5,5 and at 2,2. Both times it enables NETWORK_PROVIDER on the shadow LocationManager, creates an android.location.Location for that provider, sets latitude and longitude, and calls simulateLocation. It also keeps a private static locationManager(Activity) that casts getSystemService(LOCATION_SERVICE). One spot in the "location disabled" path skips that helper and does the cast inline. HomeTest does the same five-step fix at 20,20 and has its own inline cast for the disabled case. The steps are identical apart from the coordinates, so they belong in the common base class.

I'll move locationManager into AppTest as a protected static method and add a protected static locateAt(activity, latitude, longitude) there, which enables the provider and simulates the fix. I'm keeping locationManager separate instead of folding everything into locateAt, because the "provider off" tests call setProviderEnabled(..., false) without giving a fix. They only need the manager, and a second helper with a boolean flag would read worse. The order inside locateAt stays the same: enable the provider first, then simulate. That matters because a fix that arrives while the provider is disabled would probably not reach the app's listeners.

AppTest needs imports for Location and LocationManager. In PeopleTest the private helper goes away, and the inline cast becomes locationManager(main). In HomeTest the fix becomes locateAt(main, 20.0, 20.0), its disabled case uses locationManager(main), and its now-unused Location import is dropped. HomeTest still uses LocationManager for the provider constant, so that import stays. No test assertions change: the same waits on "Location is disabled" and on adapter counts should still pass, which confirms the refactor keeps behaviour unchanged.